The set of valid progress states in TierRegistry is wrong. It includes state 6 and leaves out state 3, so tiers report "1,2,4,6,7,8" where "1,2,3,4,7,8" is wanted. State 3 should count as valid, and 6 should not. The registry's size and immutability should stay the same.

Today TierRegistry builds validProgressStates from ProgressState constants: FIRST, SECOND, SIXTH, FOURTH, SEVENTH and EIGHTH. ProgressState has no constant for 3, so that state can never be valid. The fix is to add THIRD = 3 to ProgressState, use it in the registry in place of SIXTH, and drop SIXTH. I could leave SIXTH defined but unused. Removing it means the compiler flags any remaining reference, and those references then need a look. The set still has six entries, so the existing size check and the unmodifiable-set check in TierRegistryTest still hold.

The tier states string joined in MainActivityTest changes to "1,2,3,4,7,8". Its expectation has to be updated. In TierRegistryTest I want a test that contains(ProgressState.THIRD) is true and contains(6) is false. I use the literal 6 because the constant will be gone, and the test should pin down that the raw value is rejected.